The fragment that lists month-card orders is called MyOrderFragment1, a name that says nothing about what it shows and is easy to mix up with the other order screens. Give it a name that reflects its month-card purpose, and keep every listener and callback that uses it compiling and behaving as before.

OrderPayClick keeps a final reference to the fragment, typed as MyOrderFragment1, next to the OrderModel it acts on. Its constructor takes both. The fragment class is being renamed to MyMonthCardOrderFragment, so this listener's import, field type and constructor parameter have to follow. Otherwise the file stops compiling. Nothing about how the click behaves changes. The field is still named fragment and still public and final, so callers that read it are unaffected.

I am doing a plain rename rather than widening the field type to a base type such as BaseRefreshFragment. The listener probably depends on members that only the concrete fragment has, and keeping the exact type avoids casts. The same update applies to OrderDetailClick, to OrderListAltCallback's newInstance call and its doc comment, and to any XML or reflection that might name the old class, which still needs a look. No new test is needed beyond a build and a check that paying from the month-card list still works.